On the security keypad, pressing * or # mid-entry is supposed to throw away the keys typed so far so the user can start the code over. That reset does not work reliably when keys arrive one at a time. Typing a code, pressing * and #, then typing the full code and a mode key should arm the system, and this should be covered by a test.

The test opens KeyPadActivity and waits until keypad_security_status1 reads "DISARMED". It then clicks the user code followed by 2 (away), pausing about 300 ms after each key so every press goes out as its own request, the way a person types. It never checks what happens when the user abandons an entry with btnready (*) or btnHash (#). Those keys probably clear the buffered digits, and that clear is likely lost or misapplied when keys arrive one request at a time. The fix belongs in the keypad handling, which still needs a look, not in the test.

I am extending the existing key sequence rather than writing a separate test, because the slow per-key typing here is exactly the condition where the reset matters. The new sequence is code, *, #, code again, 2. The check after the loop should pin that this ends in an armed-away state. If the reset fails, the second code is appended to leftover digits and the system stays disarmed.